TeacherInfoFragment no longer matches the reworked shared base classes and network API. BaseFragment now has the layout supplied through a method instead of an overridable property. The teacher-detail call has been renamed, and its parameter is now lecturer_code. The fragment should build and load teacher details again.

Today TeacherInfoFragment overrides a `layoutId` property getter. It also calls `api.teacherDetail(speakerCode = ...)`, passing the "speakerCode" argument or an empty string. The base fragment and the API interface have been reworked across the app: `layoutId` is now provided by overriding `getLayoutId()`. Network calls also carry an `Async` suffix, and teacher detail is now `teacherDetailAsync` with a `lecturer_code` parameter. Sibling screens such as TeacherDetailActivity, MineFragment and TeacherIntroductionFragment are being moved the same way. Because of that, this fragment probably fails to compile until it follows suit.

I keep the behaviour identical. The value still comes from the `speakerCode` argument with an empty-string fallback, and only the parameter name it is bound to changes. I'm not renaming the argument key, because callers set "speakerCode". The unused `map`/Gson serialisation stays as it is. A test should check that the lecturer_code sent equals the speakerCode argument, and that it is empty when the argument is missing.